On boards whose firmware reports an API below 1.40.0, opening the PID screen leaves the loading dialog up and its timeout running, because the request sequence stops after message 231 and never reaches the final step. Older firmware should finish loading and refresh the screen just as newer firmware does.

In routeMenuAction, the 231 case only does anything when ApiVersion.isAtLeast("API", "1.40.0") is true. Inside that branch it either requests 225 or sets a pending request for 227 and sends it. Below 1.40.0 the case simply breaks. As the existing comment admits, the chain never reaches 229, which is where the loading dialog and the timeout get cleared and the final screen update runs. On older firmware the user is probably left with a spinner until the timeout fires.

The fix is an else branch that calls routeMenuAction(229) directly. No new message is sent, since older firmware has nothing more to ask for. Recursing into the existing 229 handling keeps the finish logic in one place rather than copying the dialog teardown into case 231. The comment needs rewriting to match the new behaviour. A test should run API 1.39.x through the chain and check that the dialog is dismissed and the timeout cleared right after 231. It should also confirm that 1.40.0 and later still go on to 225 or 227.